When a UserData object is passed through a Parcel, for example between activities or across a configuration change, its notification threshold hours value is lost and comes back as the default. The value needs to survive parcelling so screens that depend on it behave consistently.

UserData implements Parcelable by hand. writeToParcel writes statusMessage, accountCode, companyCode, then accountStatus, then the nested latestNotification parcelable. The Parcel constructor reads them back in the same order. The notifThresholdHours field is never written, so after unparcelling it probably holds its default of zero. Any code that uses it downstream then gets a wrong threshold.

The fix is to write it as a long in writeToParcel and read it with readLong in the constructor, at the same spot in both. Parcel reads are positional, so putting it between companyCode and accountStatus on both sides is what counts. A mismatch would shift every later field and break the nested readParcelable calls. I should check the field's declared type to confirm it is a long. A test should build a UserData with a non-zero threshold and other fields set, write it, reset the data position, recreate it through CREATOR, and assert that the threshold, accountStatus and latestNotification all match.